Back-compatibility fixes in BackCompatibilityMapper silently fail when the runtime class of the object or value is not exactly the declared parameter type of the fix method. For example, a HashSet value never reaches a fix declared for a LinkedHashSet, and subclasses or interface-typed parameters don't match either. Old data then stays unfixed with no visible error. Fix methods should be found whenever their parameter types can accept the actual runtime classes.

Today runFix calls getDeclaredMethod with the fix name from classmappers and the exact runtime classes of object and value. Java reflection matches those classes exactly, so a fix declared with a supertype or interface parameter, such as Set, Collection or a base class, is never found. The call throws NoSuchMethodException, runFix catches it and returns false, and the caller reads that as "not fixed". The comment on runFix even records this HashSet versus LinkedHashSet trap.

I'll add a small lookup that walks BackCompatibilityMapper's declared methods. It picks the one whose name matches, that has two parameters, and whose parameter types pass isAssignableFrom against the owner and value classes. When nothing matches it still throws NoSuchMethodException, so the existing catch and the false return stay the same. I'm not building a full most-specific overload resolver. If several overloads could match, the first one getDeclaredMethods returns wins, and that order is unspecified. Overloads that overlap this way are probably rare here, but it is a known limit. A null value still fails with NullPointerException at value.getClass(), before the lookup runs, so I'll update the comment to describe assignability. A test should check that a fix declared for a supertype is invoked for a subclass value, that exact matches still work, and that a name with no match still returns false.